In the multi-city list animator, ending the animation for one item leaves that item's pending move or change animations queued. Ending all animations still leaves remove, move and add animations running. Ending animations should actually finish them, so views don't keep animating after RecyclerView considers them settled.

Right now `endAnimation(holder)` only drops the holder from the pending `additions` list and dispatches add-finished before calling `dispatchFinishedWhenDone`. A move queued for the same holder in `moves` is never dispatched as finished. A change in `changes` that references it as old or new holder stays pending. `endAnimations()` flushes the pending change list through `animateChangeImpl` and then dispatches animations finished. It never stops the in-flight view animators tracked in `removeAnimations`, `moveAnimations` and `addAnimations`, so those can keep running, and probably fire end callbacks, after RecyclerView has been told everything is done.

For the per-holder case I walk `moves` and `changes` backwards so removal by index is safe. Moves get `dispatchMoveFinished`. Changes go through `animateChangeImpl`, the same way `endAnimations` already flushes them. I match a change on either `oldHolder` or `newHolder`, since either side may be the one being ended. For the global case a small helper cancels each running holder's `itemView.animate()` and then clears the list. It iterates over a copy because cancelling may trigger end listeners that remove entries from that same list. Tests should cover three things: ending one holder with a pending move dispatches a move-finished for it, a change involving it stops being pending, and `endAnimations` leaves all three running lists empty.